PageLambda's constructor and its kind-0 branch type the state they receive as an unclear class `aa`, not the `Animatable` that AnimationComposable actually builds and passes in. This hides that both read the same animatable. The state should be typed as `Animatable` so the intent is readable and the types agree at the call site.

Today PageLambda takes its first argument as `aa` and, in the kind-0 case of its invoke switch, casts `first` back to `aa` before using it as the page state. Its caller in AnimationComposable creates an `Animatable` and passes it straight into the `PageLambda` constructor. A comment there says the same animatable is read by PageLambda so content and animation stay in step. The `aa` type hides that link. The fix is to declare the constructor parameter as `Animatable` and cast `first` to `Animatable` in case 0. The field itself stays `Object`, because it is shared with the other kinds.

I would rather tighten the type than add a separate adapter. That would only add another indirection. I still need to check two things: that no other caller builds a kind-0 PageLambda with something that is not an Animatable, and that the body of case 0 only calls members that Animatable really has. A test should build a kind-0 PageLambda from an Animatable and check that invoking it reads that same instance without a cast failure.